The font deserialization code in MFont stores the third parsed number in a variable named `fon`. Nobody can tell what that value means, which makes the parsing hard to read and easy to get wrong. The name should say plainly what the field represents, so the code is easier to maintain.

The static parsing routine in MFont reads tokens in order: size, style, a third integer, then r, g, b and a for the colour. It passes all of these to the MFont constructor. The third integer goes into a local called `fon`, a name whose meaning is unclear. It sits where the font variant or face goes, so I am renaming it to `variant`, which matches the constructor's third parameter. Behaviour does not change. The token order, the Integer.parseInt calls, the MColor construction and the catch block all stay as they are.

The rename only touches a local. Even so, I still need to check that the constructor parameter, the field and any serializer writing the third token use the same term. This is a pure refactor. A round-trip test that serializes a font, parses it back and compares size, style, variant and colour would pin down that nothing shifted.